The Kakao messaging test only checks the error each call returns, not what actually reaches Kakao. A regression could send the wrong kind of message, or still send to a blocked recipient, and the test would pass. It should confirm what was sent.

In the Kakao SNS test, C2SModuleSns::Message is called several times and only the error result is checked. One call carries an image, templateId "7" and jsonMetaData and should succeed. The call to vid 88100002 should fail with "message blocked". Nothing checks what the Kakao side received. I want to read the outbox from KakaoManager.getKakao() right after these calls. The first entry should have kind "message", from the earlier plain text call. The second should have kind "link", from the template call. I'll check that the outbox has exactly two entries.

The size check is what shows the blocked recipient produced no outgoing entry. I place it before the InvalidArg calls, so only the calls made so far count. I'm assuming the outbox is ordered and its entries expose getString. I still need to confirm that the test Kakao implementation records every send there and starts empty for each test, or state from earlier tests would break the counts.